The home screen and the pairing-request dialog are private to their file, so the rest of the module cannot reach them. Home also hands its content to a body helper whose argument order and types do not match the shared home-page content, which now takes a Boolean for the address-info flag and needs the page's column scope. Home should render through that shared content and pass its address-info toggle straight through. Both composables should be usable across the module, and the info-only dialogs should behave exactly as before.

Today Home works out the first local IP, keyed on the running flag and pickIndex. It keeps the address-info flag in addressInfoState, a MutableState<Boolean>, and calls homeBody inside Page with the arguments in this order: ip, state, pickIndex, ctx, nav, canStage, addressInfoState. The shared homePage expects thisPhone, state, refresh, enabled, context, navigate, the address state and then a ColumnScope. Its domainState is now MutableState<Boolean>, not String?, so Home's flag can go in directly. I will call homePage from inside Page with the arguments reordered to match and pass `this` as the column scope. That keeps the IP, pickIndex and canStage meanings exactly as they are. I am not adding another adapter layer, because the shared function already does the work.

Home and PairingDialog both become internal. homePage and TunnelScreen are also becoming internal, so this keeps visibility consistent across the screen files. The two info dialogs, the "got it" dialog in PairingDialog and the address-info dialog, currently pass empty trailing lambdas. I will give them explicit content references instead. The name of that holder is unclear, so I need to make sure it really renders nothing, so the dialogs stay text-only. The State import looks unused and should probably be checked.

For edge cases, PairingDialog must still return early when pairRequest is null, and closing it must clear the request. A test should check three things. Home shows the stats group and opens and closes the address-info dialog through the shared flag. Staging is disabled when canStage is false. The pairing dialog disappears once pairRequest is cleared.